Analytics calls across the app pass bare numeric event IDs to mTracker.sendEvent, such as 692, 693 and 694 in the friends screen. A reader cannot tell what event a call reports without looking it up elsewhere, and a mistyped number goes unnoticed. Each call site should say which event it sends by name, for example "friends chat", "join friend" or "open profile". The numbers actually sent to analytics must stay the same, so existing reports keep working.

In the friends screen the click handler sends 692 on the chat button and 693 on the join-friend button, and openProfileView sends 694. Other screens use the same pattern: the MTT register request, the offers dialog, slot close, news open, profile buy-chips, invite search, rebuy, buy-in, table messages, help and support. The plan is to give each ID a named constant on the Tracker class in utils.tracking and point every call at it. I could add private constants in each class instead, but several IDs are shared (SmilesActivity sends 388 from both sendMessage and sendSmile), and a central catalogue keeps the names unique and the numbers in one place. That means adding the Tracker import wherever it is missing, as in this fragment.

Every constant must keep exactly the old integer: FRIENDS_MY_FRIENDS_CHAT as 692, FRIENDS_MY_FRIENDS_JOIN as 693, FRIENDS_MY_FRIENDS_OPEN_PROFILE as 694, and likewise for the rest. Otherwise the dashboards quietly lose their series. I leave the control flow alone. For example, rebuy still reports event 416 only when mMyStack is 0, and the message event still fires before the empty-text check. The sendEvent overloads that take a label stay as they are; only the first argument changes. A small unit test should assert each constant's numeric value, so a later renumbering fails loudly. I still need to check that the friends fragment's other events use no literals I have missed.